The recommended-course list adapter on the course detail page is marked internal, so code that needs to refer to it by type, such as the index page's click handling, cannot do so freely. It should be public like the other list adapters, with row binding unchanged.

Right now RecommendCourseAdapter is an internal BaseQuickAdapter over Any. In convert it casts each item to RecommendCourse, and when the holder has a data binding it assigns the bean and calls executePendingBindings. The limit is visibility. RecommendCourseClickListener reaches the adapter through IndexFragment.getRecommendCourseAdapter(), and an internal type probably cannot be exposed through a public accessor or used freely from outside its module. So I drop the modifier. PublishCourseIndexAdapter gets the same treatment, and I switch the binding assignment to an explicit setRecommendCourse call to match the other adapters. It does the same thing.

I could retype the adapter to RecommendCourse, as the train-program adapters are being retyped. I keep Any to keep the change narrow. That means getData() still yields Any, so the listener has to cast the clicked item to RecommendCourse before it reads the id. A non-RecommendCourse item still throws in both places, and a row with no binding is still skipped. A test should check that a click resolves the right course id and that binding still flushes at once.